In `allSongsByPlayList`, two local cursors have names that differ only in the case of one letter: `mSongcursor` for the playlist rows and `mSongCursor` for each per-song lookup. Readers mix them up easily, and a wrong-case typo would still compile and quietly use the wrong cursor. Separately, `generateDefaultimage` names its `Context` parameter `currentLoc`, which suggests a location rather than a context. The wanted outcome is clear, distinct names for these, with no change in behaviour, so the method is safe to maintain.

Right now `allSongsByPlayList` opens a cursor from `PlaylistUtil.buildPlaylistQuery` and calls it `mSongcursor`. It also declares a second cursor, `mSongCursor`, which it fills inside the loop by querying `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` once per playlist entry. The outer cursor gives the count and the id read with `getLong(3)`. It is advanced with `moveToNext` and closed after the loop. The inner cursor is closed on each pass. Because the two names differ only by a capital C, a slip like calling `moveToNext` or `close` on the wrong one still compiles, and then iteration or cleanup goes wrong with no warning. That is the real hazard here.

I'm renaming the outer cursor to `playlistCursor`, since it walks the playlist. I'm keeping `mSongCursor` for the per-song query because that name already describes it. I thought about renaming both, but changing only the outer one is enough to make them distinct and touches fewer lines. Every use of the outer cursor has to move together: the null and `moveToFirst` guard, `getCount`, `getLong(3)` when building the selection, `moveToNext` at the end of each pass, and the final `close`. If I miss one, the compiler flags it, because the old name will no longer exist. While I'm in this file, I'm also renaming the `currentLoc` parameter of `generateDefaultimage` to `context`. It is only used for `getResources()`, and a parameter rename doesn't affect callers.

Behaviour should stay exactly the same. The same selection string is built, the same cursors are closed, and a null or empty playlist still returns an empty list. A test only needs to confirm that the method returns the same songs in the same order for a known playlist, and an empty list when the playlist query finds nothing.